Several Groupon activities hardcode the same strings: picture-mode flags, the default city Beijing, tab titles, JS callback names and error messages. Copies can drift apart and silently break checks such as title-based menu logic. These values should live in one shared place without changing behaviour.

In GrouponToday, the image/text broadcast handler compares viewMode with the literal "0" to choose between JF.mtuanlist.showImg() and hideImg(). When no city has been located, the fallback writes "北京" twice: once to CityLocateUtils.saveLocateCity and once to savedCity. The same "0"/"1" mode values appear in ModelWebActivity and GrouponNear. Tab titles like "附近团购" are created in TabUtils and then matched with contains() in ModelWebActivity. If one copy is edited and the other is not, the match quietly fails. Moving these into the existing Config class, next to IMG_TEXT_ACTION and the other action names, gives each value one definition. I prefer that to Android string resources because these values act as comparison keys and are needed in places without a Context.

The new constants must hold exactly "0" and "北京". Saved picture-mode prefs and saved cities depend on those literal values. I keep which JS call runs for each mode as it is. A test should check two things. First, the image/text broadcast still triggers the same JS function for each viewMode. Second, an empty saved city still falls back to Beijing and is persisted.